The permission screen and its click handlers compare `checkSelfPermission` results and activity result codes against bare numbers like 0 and -1. Comments are then needed to explain what those numbers mean, and readers have to trust them. Anyone touching the CALL_PHONE or POST_NOTIFICATIONS logic has to remember that 0 means granted and -1 means success. Replace these magic numbers with the platform's named values so each check reads for itself. Grant detection, request flows and refresh timing must behave exactly as they do now.

In PermissionsFragment, the CALL_PHONE and POST_NOTIFICATIONS rows decide between the granted icon and the revoke button by testing `checkSelfPermission(...) == 0`. `onActivityResult` only refreshes when `resultCode == -1`, and then dispatches on request codes 6579 and 6580. The behaviour is correct. The problem is that the literals need explanatory comments like "A result of 0 is treated as granted", and those comments can drift from the code.

I'll compare against `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, importing both classes. With the named constants in place, the comments that only translated the numbers become redundant, so I'll drop them. I'll keep the part of the `onActivityResult` comment that explains 6579, 6580 and the 1000 ms main-looper delay. I'm leaving 6579 and 6580 as literals because they are app-specific. Pulling them into shared constants would touch the request sites in other classes and widen the change beyond its purpose. That could be a later step.

The same literal-0 pattern appears in PermissionPreferenceListener, PermissionPrefClickHandler and PermissionAction. Those files need the same import and comparisons so the codebase doesn't mix styles. I need to watch the `!= 0` checks there: they must become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. Any non-granted value has to keep falling into the grant branch, so the behaviour stays identical. Other stale "returns 0 for granted" comments are worth a look too, since they can now be shortened. A test should check that a granted permission still shows the granted state, a denied one still offers the grant options, and `RESULT_OK` with 6579 still schedules the delayed refresh while other result codes do nothing.